The performance list panel misbehaves in several places. Ticking a checkbox enables the save button as if the final amount had been edited. Switching month with "save" chosen leaves the panel on the old month. The batch-modify dialog still opens after the "请先勾选绩效项" warning, or with nothing checked or selected at all. After a save, the UI freezes for a second before the status message hides. After a failed save, edits no longer enable saving. Avatar callbacks for an unknown id throw. All of these should behave correctly.

The table model listener on statItemTb enables saveBtn on any UPDATE while a row is selected and the selected view column is 9. A checkbox write updates a whole row, not one cell. So if the selection happens to sit on column 9, ticking a box looks like an edit of the final amount. I want the event's own column to match as well, by also requiring e.getColumn() to equal EmployeePerformanctItemTableModel.REAL_PAY_AMOUNT. A whole-row update probably reports the all-columns marker rather than a real index, so it fails that check. I keep the selected-column test and add to it, because the rest of the branch reads the item from the selected row.

In the month-switch path, choosing to save sets saveAndRefreshAll and calls batchSavePayAmount(). The "don't save" branch only disables saveBtn, and this branch never records the new month in the field. Any refresh after the save that reads this.monthDate probably reloads the month the user is leaving. Assigning this.monthDate = monthDate right after starting the save fixes that. I still need to check that the batch save itself does not read this.monthDate to decide which records to send. If it does, the assignment must stay after the call, not before it.

The batch-modify action falls back to the selected row when nothing is checked. On either warning path, and when there is no selection at all, execution drops through and the dialog opens with an empty list. Returning after each warning, and adding a warning for the no-selection case, is the smallest fix. The comment above the block should then say a warning is shown rather than an empty dialog. The list coming back from the model still has to be mutable, and that does not change.

Both save callbacks hide msgLb with a Runnable posted by invokeLater that calls Thread.sleep(1000). That runs on the event dispatch thread and blocks painting and input for the whole second. A one-shot javax.swing.Timer with a 1000 ms delay and setRepeats(false) fires its action on the EDT without blocking. It needs a Timer import, and that name must not clash with java.util.Timer, which is worth checking in the imports. A background thread that sleeps and then calls invokeLater would also work, but the Timer is simpler and already EDT-aware.

The failure callback re-enables the tables but never re-registers tableModelListener. The save path probably removes the listener before writing results into the model, so after a failed save, edits stop enabling saveBtn. Re-adding it in the failure branch mirrors what the success path presumably does. I should confirm that the listener really is removed on every path into the save. If it is not, the listener gets added twice and each event is handled twice.

In the avatar fetch callbacks, employeeAvatarMap.get(id) can return null, for example after a month switch clears the map while requests are still in flight. The loop then throws. Returning early when there are no panes is enough. Tests should check these cases. A checkbox toggle with column 9 selected leaves saveBtn disabled. Editing the final amount enables it. Batch-modify with nothing checked or selected shows the warning and no dialog. After a failed save, a new edit enables saving again. Success and failure callbacks for an id with no panes do not throw.